Several list adapters misreport or misdraw their rows. When a VIP row, or the "new" row on the new-drama page, comes back empty, the row is not announced to the list as removed. A "more" row set later is not announced as inserted either. So the list and the adapter disagree about what is where. Recycled rows also keep leftovers from the item they showed before. In the VIP-more grid, heat stays hidden. In recommended videos, a stale description still shows. In VIP-more sections, spacing builds up with each bind. Each row should announce exactly what changed and show only its current item.

Today the notify test records only two kinds of callback: range-changed and range-inserted. Its section test checks three adapters: RecomedListAdapter, RecomedListAdapterNew and VIPListViewPageAdapter. For each, it checks that a banner or VIP row put in is announced as an insert, and for RecomedListAdapter that a second banner replaces the first in place. Nothing checks what happens when addVip gets an empty list. Nothing checks setMore, and NewListViewPageAdapter is not tested at all. The recycled-row test covers only NewTeatherAdapter: it binds a drama without heat, then one with heat, and expects hotNumText to be visible.

The probable cause on the section side is that these adapters handle a new section row but not a section that turns empty. In that case they either drop the row silently or leave it in place, and the RecyclerView is never told a range left. I want each adapter to announce the exact range instead of a blanket refresh. That keeps animations right and lets the observer pin the position. So the observer in `announced` needs an onItemRangeRemoved override that records "removed start+count".

On the row side, the likely pattern is a bind that changes a view only in one branch. VipMoreListItemAdapter probably hides the heat for a cold drama and never shows it again. RecommendVideoAdapter probably sets despText only when a description exists, so the next item inherits the old text. VIPMoreListAdapter probably adds an item decoration to its inner recyclyview on every bind, so a recycled section stacks spacing. Each bind should set every view state it touches, and add a decoration only when none is there yet. The adapter-side fixes still need a look in each adapter. Because four adapters now get the same bind-0-then-1 treatment, I'll pull that into a small helper that creates one holder, binds positions 0 and 1, and returns the itemView. The TextView import is needed to read the description.

Positions matter in the edge cases. In RecomedListAdapter and RecomedListAdapterNew, the banner sits at 0, so the VIP row is at 1, and addVip(null) should report "removed 1+1". VIPListViewPageAdapter starts with two plain objects. After a banner is added at 0, its VIP row lands at 3, so clearing it reports "removed 3+1", and a more row set next should then be "inserted 3+1". NewListViewPageAdapter starts empty. There the banner goes to 0 and the new row to 1. Clearing the new row removes 1, and setMore then inserts at 1.

For the rows, the cold drama gets a description and the hot one does not. Binding hot last must leave despText as an empty string. It must also leave hotNumText visible in both NewTeatherAdapter and VipMoreListItemAdapter. For the sections, I bind the same VIPListData twice, with an empty title and both dramas. After that, the inner RecyclerView should report exactly one item decoration.

The test should pin exact single-entry callback lists, so an extra changed or duplicate notify fails. It should pin the visible state after the second bind, not the first. I'm renaming the two tests and rewriting their doc comments to say they now cover removal and every recycled view state, not just inserts and heat.